Study modals and event stories preload their assets through a separate campaign loader, with its own listener interface. Flows use the shared resource loader. This gives two parallel loading paths whose callbacks are named and behave differently. I want study and event story preloading on the shared resource loader. That way every caller reports completion and failure the same way, and load failures reliably reach whoever started the load.

Today StudyLoadCallback and EventStoryLoadCallback implement CampaignLoader.LoadListener with onLoaded and onLoadFailed. Track starts them through CampaignLoader.preloadStudyAssets and CampaignLoader.prefetchImages. Flows already go through ResourceLoader and its ResourceLoaderListener, which has onComplete and onFailure. I'll move both callbacks to ResourceLoaderListener and rename their methods. Their bodies stay as they are: the study callback shows the modal on completion and sends the debug and analytics events on failure. The event story callback still re-checks the activity and releases the shown flag and session on failure. Track's two call sites then need the matching ResourceLoader entry points, and its import switches. The nearby comment there still names StudyLoadCallback.onLoadFailed, so it probably needs a look.

While I'm in the flow chain, FlowStepsCallback passes a lambda to loadStepResourcesConcurrently. If the interface gives onFailure a default, that lambda probably swallows a slide image failure. I'll pass an explicit listener that continues the chain on completion and forwards onFailure to the original callback. Tests should pin down three things. A study load failure ends in onFailure and not in showing the modal. An event story failure releases the shown state. A failing slide image in a multi-step flow reaches the outer listener.